Favoriting the same item more than once can leave several identical rows in the favorites tables (attendees, venues, event types, index entries and events). Each item should appear at most once per list, so that favorite counts, lists and event reminders are not duplicated.

Right now, `onCreate` in `DatabaseHolder` creates the four plain favorite tables and `EventFavorites` from `FAVORITE_COLUMNS` with no constraint tying the rows together. Nothing in the schema stops a second row with the same `serial` and `pid`. Any path that inserts a favorite twice, such as a repeated tap or a sync replaying a favorite, simply adds another row. I could guard every insert site in code, but that is easy to miss in one place. Putting a `UNIQUE (serial, pid)` table constraint into every favorites table, including `EventFavorites` after its extra reminder and calendar columns, makes the database itself enforce the rule.

There are edge cases. The insert code probably now needs `INSERT OR REPLACE`/`OR IGNORE`, or `insertWithOnConflict`, so that a duplicate does not throw. `onCreate` only runs for fresh databases, so existing installs need a look at the upgrade path and the database version, including removing existing duplicates before the constraint can exist. A test should favorite one item twice and assert that only one row remains.